The ride's section entries (octopus, QR ticket, ticket purchase) are modelled around start and end dates, but the sections data now describes each entry with a title and subtitle instead. The Ride model should follow that shape so these sections carry display text rather than dates.

Right now Ride.sections is typed as PaymentSection, and getOctopusData, getQrTicketData and getTicketPurchaseData each fall back to a SectionDetail with enable = false and empty startDate and endDate. Because the section payload should now carry title and subtitle text instead, the date fields no longer fit. I'm typing sections as a more general Section and building the fallbacks with empty title and subtitle. I'm keeping the "disabled, never null" default, so callers still check enable rather than doing null checks. I'm also updating the KDoc so it speaks of empty texts, not empty dates.

Section and the reworked SectionDetail live elsewhere. They need the octopus, qrTicket and ticketPurchase properties and the new fields, and their serialized names should probably match the payload. Any UI that reads startDate or endDate needs a look. A test should pin down that each getter returns a disabled SectionDetail with empty title and subtitle when sections, or the individual entry, is missing.